When a TennisCompetition is loaded with nested matches and a custom matches selection is supplied, the matches that come back are not limited to that competition. Every match fitting the filter is attached. Each competition should receive only its own matches, with the caller's filter still applied.

In the depth > 0 branch of the cursor's load routine, the caller's selection may carry a matches selection. Right now that selection is queried exactly as given, and whatever getAll returns goes into result.matches. Nothing ties those matches to the current competition, so every competition ends up with the same global set. The fallback branch handles this correctly by building a fresh TennisMatchSelection and calling competition(result._id).

I want to keep the caller's filter and add the competition constraint to it. I don't want to mutate the shared selection object, because it is reused for every row the cursor walks, and the conditions would pile up. So I copy it with the TennisMatchSelection constructor that takes another selection; I still need to check that constructor really exists and copies the arguments. When the copied sel() already has conditions, I join them with and(). When it is empty, I add competition directly so there is no dangling AND. A test should load two competitions with a filter that matches games in both, and check that each competition gets only its own matches.